ThemeAttrs resolves drawable and color-state-list attributes through the project's own CompatResources helper, not through the AppCompat library. That duplicates library behaviour and keeps the helper around only for this purpose. Theme attribute lookups should rely on the AppCompat resource loading the app already depends on, so resolved drawables and colour lists behave the same as in the rest of AppCompat.

The static helpers in ThemeAttrs read an attribute from a TintTypedArray or typed array. If it holds a non-zero resource id, they load it through CompatResources.getDrawable or CompatResources.getColorStateList and return it when the result is non-null. Otherwise they fall through to the existing fallback path. The file already imports androidx.appcompat.widget.TintTypedArray, so AppCompat is a dependency. AppCompatResources offers the same getDrawable(context, id) and getColorStateList(context, id) calls, so I can switch to it without changing call shapes, null checks or the zero-id guards. I'm swapping the import and the three call sites rather than adding a wrapper, because a wrapper would just recreate the indirection I'm trying to remove.

Other places in the project probably still use CompatResources. I need to find them and move them over the same way before the helper can be dropped, along with any build reference to its module. One edge case is that AppCompatResources may inflate vector or tinted resources differently on older API levels. A test should check that drawable and colour-state-list attributes still come back non-null and unchanged for both the current and the older attribute paths, and that a zero resource id still falls through to the default.